The dependency interfaces in the SDK core give accessors misleading names. The accessor for the `Logger` is `getPrefs2()`, the one for the `CrashReporter` is `getRepository()`, and the one for the `DispatcherProvider` is `getAnalytics()`. Anyone reading call sites such as the playing-time tracker's debug logging gets the wrong idea of what each accessor returns. Rename each accessor after what it returns, across every interface and implementation, with no change in behaviour.

Right now `PlayingTimeTracker` logs its tick totals and enabled-state changes through `getPrefs2().logDebug(...)`. It implements `TimerDeps.getPrefs2()` by forwarding to `components.getPrefs2()`. The returned type is `Logger`, so the name suggests preferences when the object is actually a logger. The same mismatch shows up in `EventSender`, `UserIdSyncImpl` and `BannerAdHandle`, and in many dependency interfaces such as `CoreComponents`, `SdkComponents`, `EventDeps`, `UserIdDeps` and `AppDeps`. `getRepository()` returns a `CrashReporter`, and `getAnalytics()` returns a `DispatcherProvider`. I rename these to `getLogger()`, `getCrashReporter()` and `getDispatchers()`, and rename local variables like `repository` in `UserIdSyncImpl` to match.

I could add new, well-named methods and leave the old ones in place as deprecated aliases. But two names for the same dependency would keep the confusion alive, so a straight rename is cleaner. Interfaces and implementers have to change together, otherwise the `@Override` annotations break. Other odd names such as `getPlayerStore()` and `getFiles()` probably deserve the same treatment, but I leave them for now. Log message text stays exactly as it is. Nothing behavioural changes, so a successful compile is the main check. Beyond that, a test should confirm that `PlayingTimeTracker` still logs its debug messages through the injected logger.